The search-travellers adapter uses names that don't describe what it handles. Its view holder is called FollowersVH and its list field is called userslist, but the list holds SearchTravelers.Example.Post items, and this adapter has nothing to do with followers. Anyone reading or extending it is steered toward the wrong model. The names should describe the post items the adapter actually binds. Behaviour must stay exactly as it is: same layout, same bindings, same filtering, and still no click handling. This is one part of a wider naming cleanup across the adapters.

Today SearchTravelersAdapter extends RecyclerView.Adapter and is parameterised on an inner holder class named FollowersVH. It stores its data in a field called userslist, typed as a list of SearchTravelers.Example.Post. The holder only looks up textview_username and circleimage_user from search_user_item. filterData swaps the list reference without copying it and calls notifyDataSetChanged. The name FollowersVH was probably carried over from a followers adapter. Neither it nor userslist matches the element type.

I'll rename the holder to PostVH and the field to posts, so both follow the element type, Example.Post. The other adapters in this cleanup follow the same rule: RelatedPostAdapter's NotificationVH becomes RelatedPostVH, and the loosely named locals in PostDetailAdapter and CommentsAdapter get clearer names. I could name the holder after the row content instead, something like TravelerVH, since it binds a username and an avatar. I'm not doing that, because the adapter is typed on Post and naming it after the model keeps it consistent. Other things stay as they are on purpose: the view IDs, the layout name, the constructor parameter postDataList, and the local modal in onBindViewHolder. Changing those would touch resources or widen the change for little benefit.

FollowersVH is a public inner class and is used in the generic parameter, in onCreateViewHolder, and in onBindViewHolder. Every one of those places has to switch together. The class also isn't static, so other code would need an adapter instance to create one. Still, I need to search the project for any outside reference to SearchTravelersAdapter.FollowersVH before renaming it. The userslist field is private, so the rename stays inside this file. There is no behaviour change to test. A successful compile plus a quick check that filtering still refreshes the list and getItemCount still reports its size should be enough.